The home book view model no longer fits the shared user and network modules. The login listener it implements, the user holder it reads downtime fields from, and the response checker it relies on have been replaced or moved, and the listener callback now reports where a change came from rather than whether the user is logged in. Recite state must still refresh only while the user is logged in. Book states should carry their real bean types instead of `Any`. The home screen should also be able to show the user's daily coin tasks when logged in.

Today `HomeBookVModel` implements `LoginStateListener`. Its `onLoginStateChanged(loggedIn)` refreshes downtime and, when `loggedIn` is true, refreshes recite state. The downtime refresh already checks `IUserService.getUserInfo().isValid()` through `ServiceLocator`. It then copies `downTime`, `downTimeName` and `downTimeCount` from `UserHolder.current()`, turning nulls into empty strings. `fetchWrapper` returns a raw `RespWrapper` after `RespChecker.check`. The book states are typed `List<Any>`. All of these point at types and packages that the reworked modules no longer provide in this form. The replacements are `listener.UserInfoListener`, `locator.ServiceLocator`, `login.LoginAsUserEvent` and `network.ResponseHandler`, and `RespWrapper` is now generic.

The listener swap is the part that needs care. The new callback is `onUserInfoChanged(fromLogin)`, and its flag says whether the change came from a login. It does not say whether someone is logged in. If I passed the flag straight through in place of `loggedIn`, recite would stop refreshing on user-info updates that happen while logged in. That probably includes the refresh `LoginVModel.bindPhone` triggers through `fetchUserInfo`. So I ask the user service directly with `isLoggedIn()` and keep the flag out of the decision. Downtime stays refreshed on every change, as before. A logout notification leaves recite alone because `isLoggedIn()` is false. I also update the doc comment so the next reader doesn't mistake the flag's meaning.

The user holder is gone. The user service is already the source for the validity check, so I read the downtime fields from `getUserInfo()` on the same service. The null-to-empty handling and the fresh-bean assignment to `downtimeState`, which is what notifies observers, stay as they are. For responses, `fetchWrapper` now returns `RespWrapper<*>`. That matches `HomeRepository.fetch` returning `RespWrapper<Any>`, and the wrapper still passes through `ResponseHandler.handle` before callers get it.

With the repository now typed, I can type the states too. `currentBookState` becomes `List<HomeMyBookBean>` and `pendingBookState` becomes `List<HomeBookCoverBean>`, matching `myBooks()` and `bookCovers()`. Any code that filled or read these as `Any` probably needs adjusting, and I should look for casts at the use sites. The repository exposes `dailyTasks()` returning `RespWrapper<CoinTaskBean>`. I add a tasks state that defaults to an empty `CoinTaskBean`, plus a suspend loader that returns early when the user is not logged in. On success it writes the result; on error it leaves the previous value in place.

Other things still need a look. The `init` block registers this model with the user service, and that call has to accept the new listener type; the matching unregister in `onCleared` needs the same check. The `LoginAsUserEvent` subscriber should still resolve under its new package. Callers of `fetchWrapper` that depended on the old raw type may need a star-projection-friendly read. The screen also has to call the new loader and render the tasks.

Tests should pin down a few things. `onUserInfoChanged(false)` while logged in still refreshes recite. The same callback while logged out refreshes downtime only. The downtime bean gets empty strings for null user fields. The task loader makes no request when logged out and updates the tasks state only on success. And `fetchWrapper` runs the response handler before returning the wrapper.